The tee time list screen still starts crash reporting and sets up its view helper through unclearly named calls, and it reads and writes tee time date and time through accessors that no longer match how the booking and booking-complete screens handle tee times. It should start the crash-report session and view helper the same way those screens do, and show the date header and per-row times consistently with them.

In onCreate the screen currently calls com.b.a.b_2.a with the bugsense key and new com.a.a_2(this).b(). Those names are unclear, and BookActivity and PaymentActivity are moving to CrashReportHandler.startSession and new AQuery(this).hardwareAccelerated11(), while BookCompleteActivity is moving to CrashReportHandler.startSession. I'll match them so every activity starts its session and helper the same way. The list loop copies each TeeTime from the extra into teeTimes and sets a display time from getDateTime, and the header date is formatted from the first entry's getDateTime. The booking screens now read the tee time's date string through getPlayerNames, format it with DateUtil.formatDateFromString or formatTimeField, and keep the formatted time in the notes field. BookCompleteActivity only fills notes when they are empty. I'll follow that pattern here: setNotes(formatTimeField(getPlayerNames())) in the loop and formatDateFromString(getPlayerNames()) for the header.

The header still reads element 0 of TeeTime_array, which probably needs a look for an empty list. A test should check that the header date and each row's time come from the same string the booking screens format, and that the stored notes carry through when the user moves into booking.